The detailed wizard step model our REST client deserializes can't carry whether a step requires the entered email or mobile phone to be validated. The server now reports this, but the client drops it, so screens can't tell users a confirmation is coming or require it before moving on. The step model should expose both flags, email and SMS, alongside the existing verification data.

WizardStepDetailed already holds verification state: verificationCodeSeconds, verifiedEmail and verifiedSms, each a plain field with a @JsonProperty getter, a setter, and a name constant at the bottom of the class. It has nothing that says whether the step asks for email or SMS validation at all, so the client can't decide whether to show the verification UI. I'll add two Boolean fields, validateEmail and validateSms, in the same style. I'm using a boxed Boolean rather than a primitive, like the neighbouring fields, so that when the server leaves a flag out it reads as null instead of silently false. This is part of a wider model sync, and it is being done in the same hand-written style as the neighbouring models, so I won't reach for Lombok or a generic map.

The JSON names must match the server exactly. VALIDATE_EMAIL is "validateEmail" and VALIDATE_SMS is "validateSms". Consumers that build wizard steps may need to read the new getters; I still need to check where the verification fields are used. A test should deserialize a step payload with both keys true and confirm both getters return true. It should also check that a payload missing the keys leaves them null.